When a player stands on top of a boat without riding it, the climb animation does not switch to the boat's column pose. Entities just beneath the player's feet are missed. The player should take the boat's pose whenever such an entity is directly under them.

Right now `MonteeAnimation` first checks whether the carrier itself navigates. If not, it searches for a navigating entity in the player's bounding box moved down by `PORTEE_DU_PONT` and widened by 0.4. Moving the box shifts it down completely. For a 0.6×1.8 box at y=100 the search spans y 96.6 to 99.2, so it skips the band just under the feet. A boat the player is standing on sits in exactly that band, so it is never found.

I'll replace the move with `expandTowards` by the same downward amount. The search box then reaches from the player's own box down to 3 blocks below, y 96.6 to 102.2 after the inflate, and the whole reach is kept. Only shortening the offset would leave a gap somewhere else. One side effect is that the box now also covers the player's own height plus 0.4 on every side. Nearby navigating entities at head level can therefore count. The player stays excluded. I'll update the comment's numbers. The test should spawn a boat at the player's position, raise the player 0.5625 so they stand on it, tick once, and assert the `naviguer_colonne` pose.